The shared dialog view model uses event names that describe other things. The ringtone dialog's four choices post to startTime, endTime, alarmTime and snoozeTime. Other dialogs have the same problem. Readers can't tell which event means what. The events should be named for what they carry, so wiring stays understandable.

Today the ringtone dialog's click listener maps index 0 to startTime, 1 to endTime, 2 to alarmTime and 3 to snoozeTime. Any other index throws. SettingsMainActivity observes those four events to set the silent sound, set the default sound, open the system ringtone picker and open the file picker. The names say nothing about that, so they are easy to misread as time pickers. I rename them ringtoneSilent, ringtoneDefault, ringtoneSystem and ringtoneCustom. The index mapping and behaviour stay the same.

A name-only cleanup in one place would leave the rest of the view model just as confusing. So I also rename errorCode to audioStream, volume and repeatInterval to dialogNeutralResult and dialogNegativeResult, selectedReminder and editedReminder to sendReminder and attachPeriod, and dateArgs to durationPickerArgs. Every poster and observer has to follow, including the KDoc that names these fields. Any observers beyond the settings activity still need a look. A test should check that each index posts to the intended event and that index 4 still throws.